When a chicken being carried dies, or the player carrying it disconnects, the carry does not end the way a normal drop does. A carry stop should be reported with a "carry lost" reason, and the chicken left behind should not keep any carry flags.

In ChickenCarryFeature, shadowRealNpc returns early when the state is not active. It then checks whether the player is null or no longer connected, or whether the carried npc is null or dead. On that path it calls restoreNpc(player, state, true) and returns. This skips the ordinary drop path. So probably no "CHICKEN PROXY CARRY STOP" line is emitted, and it is unclear whether the carry state and the npc's flags are fully cleaned up. I plan to call drop(player, state, "carry lost") there instead. That way a lost carry goes through the same teardown and reporting as a deliberate drop, rather than patching restoreNpc to copy what drop does. I still need to check that drop copes with a null or disconnected player and with a dead or null npc, because those are exactly the cases that reach this branch.

The test should cover both triggers in one run. Alice carries chicken 1, kills it with a hit, and after a wait a stop with reason=carry lost appears for npcID=1. She then carries chicken 2 and disconnects, and a second stop with the same reason appears for npcID=2. Finally, the world dump should show npc 2 with flags=[], which pins down that no carry flag survives.